The helper that builds the nearby-games sport title is called as a free function that takes the selected sports collection. This reads awkwardly at every call site. It should be callable directly on the sports collection, so the sport picker bottom sheet and any other callers read more naturally, and the title text must not change.

In NearByGamesSelectSportBottomSheet, sportLabel.text is set in three places: once when the sheet opens after tempSelectedSports is reset from selectedSports, and once in each of the boys and girls toggle callbacks. Each of these passes tempSelectedSports into getNearbyGamesSportsTitle. I want that helper to become an extension on the collection type, so each call reads as tempSelectedSports.getNearbyGamesSportsTitle(). It is a signature change only. The apply-enabled check and the limit-reached dialog stay as they are.

Because the helper is defined in another file, I need to change its declaration there and probably update the other callers and imports, since the old free-function form will stop compiling. The receiver type should be broad enough to cover whatever tempSelectedSports is. A test should check that the title string is the same as before for an empty selection, a single sport, and a multi-sport selection.